The map-tile tests repeat the same group of checks in several places: whether the map centre paints as something other than white, whether the road colour is magenta or red, and whether fill areas are off or on. Because each test copies these checks by hand, they drift. The tilted-map case only checks the white centre and skips the road and fill-area state. A stray semicolon also sits in a comment. The tests should check the full "tiles showing" or "tiles hidden" state the same way everywhere, so a regression in any part of it gets caught.

In JobsTest, several tests end by checking whether tiles are drawn. After loading ARCGis tiles, the test checks that paintCentre() is not WHITE, that road.pointOrLineColor is Color.MAGENTA, and that display.fillAreas is Boolean.FALSE. After pressing "off", and in the rotation case with rotationDegree 45, it checks the reverse: WHITE, Color.RED and Boolean.TRUE. The case with tiltRadian 0.5 is different. It only asserts that the centre is WHITE, so the road colour and the fill-area setting go unchecked when tilt hides the tiles. That check is incomplete only because each copy of the triple is written by hand.

I want one helper in the test class, assertTilesShow(boolean shown), that checks all three values together. The colour check is assertEquals(shown, paintCentre() != WHITE), so a single comparison covers both the shown and the hidden case. The expected colour is MAGENTA when shown and RED when hidden. The fill-area check compares display.fillAreas against Boolean.valueOf(!shown). I keep Boolean.valueOf because the existing assertions compare against boxed values, which suggests fillAreas is probably a Boolean field and not a primitive.

I considered two separate helpers, one for shown and one for hidden. One boolean parameter is enough, and it keeps the shown and hidden expectations side by side in one place, so they cannot drift apart. The helper calls paintCentre() itself, which matters because painting is presumably what updates the road colour and fill areas. Calling it first, before reading the other two values, keeps the order the tests already use.

I then replace each hand-written triple with the helper. The tilt case is the one place where this adds checks: it now also requires RED roads and fill areas back on after a tilted paint. If tilting leaves roads magenta, the test will now fail, and that is the behaviour the helper is meant to pin down. I also drop the stray semicolon in the neighbour-tile comment. The zoom-button checks and the request assertions stay exactly as they are.